When a timetable import fails partway through, the previously stored timetable is lost. The stored rows are deleted before parsing begins, so an error leaves only the rows written before the failure, or none at all. A failed import should leave the existing timetable exactly as it was. It should still report the usual failure message and not register the user.

Right now `run()` opens the database from `KeBiaoDbHelper` and immediately runs "delete from kebiao". It then inserts rows while walking the `tr` elements of Table1, and closes the database before calling `postkebiao.saveUserInfo`. Nothing groups these writes. Any exception from the request, the parse or an insert lands in the single catch block, which sends message 3 with "请求课表失败!,可能还未进行本学期评教". By then the delete has already happened, and the database is never closed on that path.

I'll wrap the delete and all the inserts in one transaction. I'll mark it successful and end it just before the existing close, and in the catch block I'll end it without marking it, so the old rows come back. Catching per insert or parsing into memory first would mean restructuring a very long parse, while a transaction covers it cheaply. To reach `db` from the catch I have to declare it before the try, starting as null. The catch has to cope with a failure before the database is opened, so it checks that `db` is non-null and open before ending the transaction and closing. A test should serve a page that breaks partway through the parse. It should confirm that the earlier rows survive and that message 3 still follows. It should also confirm that a good page still imports and moves on to IndexActivity.